On the review order screen, the final payable amount is wrong. It always subtracts the seed discount, even when the customer has not chosen to use seeds. For USD orders the discount is also taken off at the wrong scale. The charged amount should include the seed discount only when seeds are used, and it should be correct in both currencies.

After a successful response, ReviewOrderActivity works out totalAmount. For INR it parses getTotalCost() and always subtracts getSeedDiscountPrice(). The comment there even says the discount is applied whether or not seeds are in use. For USD the total is getPricePerSessionUsd() times getTotalSession() times 100, so it is in hundredths. The raw getSeedDiscountPriceUsd() is then subtracted without the same scaling. That gives two bugs. Customers who don't use seeds get a discount they never chose. USD customers who do use seeds get almost no discount, because a dollar value is taken off a figure counted in hundredths.

I'll guard both branches with is_seeds_used.equals("1") and use zero otherwise. In the USD branch I'll multiply the discount by 100 so it matches the total. The comments need updating to match. I should check that is_seeds_used is never null at this point. Tests should cover INR and USD, each with seeds used and not used. One case should be 10.00 × 4 sessions, which gives 4000 before the discount.